On the on-hold screen opened from the general menu, when one customer has two cases, picking the second case from the case list still puts the customer's other case on hold. The case the user picks should be the one held, and the other should be left alone.

The case field in OnHoldActivity is an AutoCompleteTextView. Its entries read "customer - something", such as "Rahul Verma - BV". When the form is submitted, the code probably finds the case ID by matching the customer name, or text derived from it, against the case list, and it takes the first match. That works while every customer has only one case. Once two cases share a name, the lookup always returns the earlier one, so case 1003 gets held even when the user picked 1004. I want the chosen case to be remembered from the item that was actually completed, not worked out again from the display text. Matching on the full text would only move the collision to entries whose text is also the same. The path that opens from a case screen with a caseID already passed in should keep working.

For the test, I restart the server with sample data that renames Sunita Patil to Rahul Verma. Then I open the hold in the fflag "0" mode and select list position 1, and check that the field shows "Rahul Verma - BV". After ticking a reason and submitting, the test asserts the success message "Case put on hold successfully", that 1004 is on hold, and that 1003 is not.